The ConnectionFactory singleton is created lazily without any synchronization. Concurrent callers of getInstance or renew can end up with duplicate factories or see one before it is initialized. Access should be thread-safe, and callers should only ever get a fully initialized factory.

Right now getInstance checks whether the static factory field is null, then constructs the factory, assigns it, and only afterwards calls initialize. Two threads can both see null and build separate factories. Worse, a third thread can read the field after the assignment but before initialize finishes and get a half-built instance. renew is worse still: it nulls the field, assigns a new object, then initializes it, so there are two windows where other callers see null or an uninitialized factory.

I'll put both methods under a lock on ConnectionFactory.class, so each shares one monitor and check-then-create is atomic. I'll also build and initialize into a local variable and publish it to the field only after that. If initialize throws TklmDataStoreException, the field stays as it was: still null in getInstance, or the previous factory in renew. I'm choosing plain synchronization over double-checked locking because that pattern would need the field to be volatile, and locking on every call is cheap here. A test should run getInstance from many threads and assert one identical, initialized instance. It should also check that a failing initialize doesn't leave a broken factory behind.